Screen-size and dp conversion helpers are spread across several utility classes: ScreenUtils, ScreenUtil and DisplayUtils. Callers in the weather fragment and the ad holders each use a different one. The app should rely on a single density helper for these calls, so that ad sizing works the same way everywhere and the duplicate utilities can go away.

WeatherFragmentV2 sizes the left home banner with ScreenUtils. It turns 180 dp into px with dpToPx and divides that by screenWidth() to get a height ratio. It then builds AdSize through a five-argument constructor that passes a trailing 3 and null. Other holders are moving to DensityUtils, which offers dpToPx and getScreenWidth(). So this fragment should use it too and not keep a separate dependency on ScreenUtils.

The ratio itself stays the same: 180 dp in px over the screen width in px. I also drop the 3 and null from the AdSize call and use the three-argument form. I still need to check that this constructor exists and that its defaults match what the extra arguments gave before. Otherwise the banner could be sized differently. A test should confirm that the ratio passed to AdSize equals dpToPx(180)/getScreenWidth(). Any other ScreenUtils users in the project probably need the same switch before that class can be removed.